The EmdrosEnv test class covers query execution and XML printing, but much of the environment's own API has no test. Nothing checks the connection and backend details, transaction begin, abort and commit, vacuum, the min/max and all-monads lookups, or clearing errors. Console printing of tables, results and monad sets is also untested. I want tests that show each of these calls really reaches the underlying database or output stream and returns the expected values.

The test class already has helpers I can reuse: `env` as a shared environment, `ok` for statements that must succeed, `fails` for ones that must fail with a given code and message, `withWords` to build an environment over a temp directory, and `NativeOut.run` to capture what a static method prints natively. The XML printing test already works this way. What is missing is coverage of the environment's plain methods, which could quietly return defaults without ever touching SQLite.

For the database calls I write one test that checks observable effects, not just return values. I create an object at monad 9 inside a transaction that I abort, then one at monad 7 inside a transaction that I commit. Afterwards `getMax_m` must report 7, not 9, which proves the abort took effect. `getMin_m` should give 1 and `getAll_m_1` should produce "{ 1-7 }", which ties the monad-set bridge to real data. This probably depends on the fixture's existing words starting at monad 1, so that needs a check. The int array works as an out-parameter. After a failing SELECT on an unknown type, `clearErrors` should leave `getCompilerError` empty.

For console output I build a fresh environment with `kOKConsole` and run "SELECT MAX_M GO". I then print a literal, the table, the result and a SetOfMonads, and compare the whole captured string. That pins down each `out` overload and the table format, including the header "max_m (monad_m)".